Screens in the app import the same alert helper and base fragment from several different packages, so one alert component is referenced under many names. Every screen should use a single shared alert controller and the relocated base fragment, so alerts behave consistently and the code is easier to maintain.

This fragment, which deals with hot coupons and the loyalty detail screen, imports `BaseFragment2` from `ru.welnonix.feature.base` and `AlertController` from `h8`. Other screens pull what seems to be the same controller from `alertui`, `alert`, `alertcontroller`, `dialogs` and `i8`. There is now one `alerts.AlertController`. It places an alert fragment in a container, taken from either the child fragment manager or the activity's manager, and it does nothing when state is already saved. So the per-screen copies can go.

For this file I only need to repoint the two imports: `BaseFragment2` to `ru.welnonix.ui.fragment.base` and the controller to `alerts`. I still need to check that the call sites here match the new API, which offers `show(alert)`, `show(alert, containerId)` and `showAlert(message, containerId)`. I also need to check how the controller gets built, because its constructor is private. Other screens are being moved the same way. A test should confirm that an alert on this screen still appears and that nothing is shown after state is saved.